The AHDSR envelope device is described twice, and the two descriptions disagree. The device list gives it five parameters by hand: attack, hold, decay, sustain and release. The envelope itself builds three more, the attack, decay and release shapes. The envelope class is also written against an older component API. It claims the ModulationSource role, which now belongs to a generated document-level type that does not play it. The AHDSR device should expose exactly the parameters its envelope builds, in the order it builds them, with a single source for those names. The envelope should fit the current device component lifecycle.

Today AhdsrEnvelope.create builds the object in three steps. First setUp calls super.construct and constructChildren. Then initialize sets the name "AHDSR". Then it asserts a document check through getDocument. createParameters adds a BaseParameter and eight NoteExpressionParameters through addParameter, each built with ParameterRange.of and getOwner. It then adds a SignalOutput and a SignalInput named "Gate" through addPort. Separately, DeviceIds hard-codes ENV_AHDSR from "ATTACK", "HOLD", "DECAY", "SUSTAIN" and "RELEASE". Those are five names, and the three shape parameters the envelope actually has are missing, so the id and the real device drift apart.

There are two causes. The class implements ModulationSource, which is now a generated document-level interface that does not represent "a modulator others can be modulated by". The class also calls lifecycle and builder methods from an older component model. AbstractModulator is now a DeviceComponent that reports SignalType.SCALAR. So I rebase the envelope on that model. setUp calls initDeviceBase and initDevice, initialize becomes configure with setShortName, and createParameters becomes build, which uses add, getContext and ValueRange.withMapping. The assert checks isValid instead of the document. The class implements a new, empty ModulatorSource marker interface, which carries the modulation role without touching the generated type. I keep every range exactly as it is. Attack and Hold run 0 to 1 seconds, Decay 0 to 5 with a default of 0.5, and Release 0 to 10. Sustain runs 0 to 1 in percent units, and the shapes run -1 to 1. The existing comment keeps stating those ranges.

I could simply add the three shape names to the hand-written list in DeviceIds. That fixes today's mismatch but keeps two sources of truth. Instead, ENV_AHDSR derives its names from AhdsrEnvelope.create().getParameterNames(). Any later edit to build then flows straight into the id. This has a cost: the hash input changes from upper-case names to the envelope's own names, and it now includes the shapes. The resulting UUID therefore changes, and anything persisted against the old ENV_AHDSR value needs a look. DeviceIds now also imports the envelope and runs create inside a static initializer. create must not reach back into DeviceIds, or class initialization becomes circular. When assertions are enabled, that static initializer also runs the isValid check.

The ports move to the new helpers. The output becomes Ports.output with SignalType.SCALAR through addOutput, and the gate input becomes Ports.input with SignalType.SCALAR through add. The comment still promises "one Gate input". I need to check whether Ports.input gives the port that name, or whether it has to be set some other way, so that nothing that looks the gate up by name breaks. The BaseParameter is now built from a ParameterScope, which getContext has to satisfy. That needs confirming in DeviceComponent.

The remaining work sits elsewhere. The other envelopes and modulators that still call construct, initialize or addParameter will need the same move. I should also confirm that getParameterNames leaves out the base parameter, because the device list should only contain the user-facing eight.

The test should load the device by ENV_AHDSR's string form through Device.load. It should assert that the parameter names come out as exactly Attack, Attack Shape, Hold, Decay, Decay Shape, Sustain, Release, Release Shape, in that order. That pins both the count and the ordering that build produces. It also proves that the id and the component agree, which is the thing that was broken.